Choosing a language in the settings has no visible effect: screens keep showing the system language even after the app is restarted. Users who pick a language expect the app to use it, at least from the next start on.

Right now BaseActivity's languageContext hook just returns the base context it is given, so attachBaseContext never applies any locale and every activity runs in the system language whatever is stored. The settings screen probably records the choice under "languageStatus". On onCreate, MyApp copies a non-empty "languageStatus" into "language", so the choice takes effect from the next start rather than halfway through a running session. Each activity should then read "language" and wrap its context with AppLanguageUtils.attachBaseContext.

I read "language" and not "languageStatus" on purpose: reading the pending value would switch screens mid-session and leave older activities in the old language. When nothing has been chosen, SharePreferenceUtils.getString probably returns an empty string, as MyApp's isEmpty check assumes. How AppLanguageUtils treats an empty value needs a look; it should fall back to the base locale. A test should pin down that a stored "language" changes the resources of a newly created activity, and that an empty value leaves the system locale in place.